The test class for the changelog rewriters has a test named `readmeExample`. It carries a "README-snippet.md" marker and builds a full Liquibase parse-and-rewrite flow just to mirror documentation. It adds maintenance weight without checking anything the other rewriter tests do not already check. The suite should drop this example-only test and keep its focus on rewriter behaviour.

Right now `readmeExample` writes a single-changeset XML file with labels "release-1". Inside a `Scope.child` with a `DirectoryResourceAccessor` it parses that file through `ChangeLogParserFactory` and sets the changeset's labels to "release-2". It then runs an `XMLChangelogRewriter` with `MOD_TYPE.LABELS` and checks that the file now reads with `labels="release-2"`. The core of that, rewriting the labels attribute of an XML changeset, is the same behaviour the earlier tests in the class assert, for example the include/leaf and all/a cases that expect `labels="new"`. The only thing it adds is exercising the snippet comment, which ties the test to documentation text rather than to the rewriter.

I'll delete the whole test method and leave the other tests as they are. Imports such as `Scope`, `DirectoryResourceAccessor`, `ChangeLogParserFactory`, `ChangeLogParameters` and `Labels` may now be unused in this file. They still need a look, since other tests in the class probably rely on some of them. Any tooling that pulls the "README-snippet.md" block from this file should also be checked. No new test is needed, because the label-rewrite path stays covered.